The Robolectric test comments across the suite are tagged with identifiers like J43, J44, J13, J09-J17 and J33-J41. NextRollTest, NextRollPromptTest, SettingActivityTest, MainActivityTest and WheelActivityTest all carry them. These codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. They are also easy to let drift out of step with what the tests do. I want every test comment to describe only the behaviour it checks, with no J-codes left anywhere. The test logic stays the same.

Right now the KDoc on NextRollTest says "J43-J45" and then describes the daily next-roll alarm. Each test method has a line comment that starts with a code such as "J43:", "J44 (and J20's intent):" or "J45:", and then explains what the test asserts. The explanations are useful. They cover the 08:00 default, the switch from inexact to exact once exact alarms are allowed, posting notification 1 on channel myluckyapp with e_n, nothing being posted without a profile, and BOOT_COMPLETED re-arming the alarm. The prefixes refer to a numbering with no meaning inside the code base, so they are the part to drop.

I'll strip the prefix and capitalise the first word of what remains. I'll keep the description as it is, because it already says what the test pins down. For J44, which also cites "J20's intent", I'll drop the whole parenthetical along with the code. The sentence that is left still reads as a complete description.

The same pattern runs through the sibling test classes, so I'll apply it across all of them to stay consistent. In SettingActivityTest some comments are only a code, such as "// J08", "// J29" and "// J30". Those have no description to keep, so the whole comment line goes. MainActivityTest and WheelActivityTest put the code after "@Test //". There I'll keep the trailing comment and remove only the prefix, including combined ones like "J36, J37:". A project-wide search for the J-number pattern should catch whatever is left in the other test files I haven't opened. I should check that the search doesn't hit real identifiers or string resources that happen to match.

Only comments change. Test names, assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. The existing suite should pass unchanged, and running it confirms that no code was touched by accident while editing near the comment lines.